NoticeComponent still imports BaseComponent, ComponentType and ComponentKey from the old classroom framework, and the notice types from app.live.suite. The component framework and notice types have moved, so this file no longer builds. It needs to compile against the shared base again.

NoticeComponent extends BaseComponent and takes its type and key enums from app.live.classroom.framework. It pulls NoticeCallback, NoticeItem and NoticeListener from app.live.suite. Other components are being moved to lib.live.edu.base.component, which now holds BaseComponent, ComponentType and ComponentKey together. The notice types live in app.live.notice, which a new component already imports NoticeItem from. So I repoint these imports at those packages and leave the class body alone. I am not adding compatibility shims in the old packages, because that would keep two framework hierarchies alive.

While in here, onEventMainThread(NoticeEvent) calls handleNotices with a single notice, event.getNotice(). It should call the single-item handleNotice. I still need to check that handleNotice exists with a matching (notice, boolean) signature. I also need to check whether the lifecycle method names changed with the new BaseComponent, as they did elsewhere (init/start to onCreate). A build plus a test that posting a NoticeEvent reaches the single-notice path would pin this down.